The database panel code and the area editing table model are hard to read. Local variables carry meaningless or misleading names: an area called `adarea`, a region called `me`, a station called `h`, and, in the area editor, a variable named as if it held a region when it holds an area (and the reverse). Several locals are computed and never used. This makes the duplicate region/area check easy to misread and easy to break. I want names that say what each variable holds and no dead locals, with behaviour left exactly as it is.

The soil table builder in DatabaseP walks every Region in `regionV`, then each area in `region.areaV`, then each CMLSsoil in that area's `soilDetailsV`. For each soil it adds the soil id to `soilIDV` and builds a row of region name, area name, soil name and pedon id. The area is held in a local called `adarea`. The weather station table builder does the same kind of walk, but its region is called `me` and its station `h`. The station builder also stores `h.elevationUnitS` in a `unit` local and never reads it. Elevation is formatted only according to `isMeter()`.

In the add and edit handlers for soil and crop windows there is a repeated `myHeight` local, taken from the panel's `getPreferredSize()`. It is never used, because every window uses fixed `setBounds(10,10,750,500)`. The soil add panel is also held as `soilSADP`, an abbreviation that does not match its class, SoilAddEditP.

None of this is a functional bug. It is a readability problem, and in AreaEditTableModel it does real harm. When column 0, the region, is edited, the area read from column 1 is stored in `requichRegion`. When column 1, the area, is edited, the region read from column 0 is stored in `requisArea`. Those names say the opposite of what the values are. Because of that, calls like `isRegionAreaExisted(newRegion, requichRegion, row)` and `CommonPanel.queryRegion(requisArea)` look wrong even though the arguments are in the right order. Anyone checking the duplicate check or the rename path has to re-derive which column is which.

My approach is to rename without restructuring. In DatabaseP, `adarea` becomes `areaSoil`, `me` becomes `region`, `h` becomes `station`, and `soilSADP` becomes `soilAddEditP`. The unused `myHeight` and `unit` locals go away. In AreaEditTableModel, `requichRegion` becomes `areaS` and `requisArea` becomes `regionS`, which matches the `regionS`/`areaS` naming used elsewhere. I also fix the "a aree" typo in the `isRegionAreaExisted` javadoc.

I considered going further, for example pulling the repeated window setup into a helper, or switching `new Boolean(...)` to `Boolean.valueOf`. That would widen the change and could quietly alter behaviour, so I keep this to names and dead locals. Dropping the `getPreferredSize()` calls is probably free of side effects on these panels, since the value was discarded, but it deserves a glance. The soil add window also keeps the `frame1` name, since only the panel variable is unclear.

Since nothing should behave differently, a test should show that the tables come out the same. The soil table should list region, area, soil name and pedon id in the same order, with `soilIDV` filled in the same order as the rows. The station table should keep `stationIDV` aligned with row order, because the double-click handler picks the station id by the selected row index. In the area editor, the tests should check that editing a region or an area to an existing pair still raises the "already exists" error. Editing the entry row should still call `addRegionArea` with region first and area second, and renaming an existing area should still look up the region from column 0.